Several ad, rating, hint and permission values are typed as bare literals in more than one place. Examples are the Unity placement names "video" and "rewardedVideo", the rate-prompt threshold of 3, the hint refill of 2, the storage permission request code 1111 and the raw -1 for the dialog's positive button. Each value has to match everywhere it appears, or rewards stop being paid and permission results go unhandled. These values should live in one shared place with readable names, so that changing one cannot leave a copy behind. Behaviour should stay as it is today.

The rate prompt depends on two copies of the number 3. rate_counter starts at 3, checkToShowRate increments it, and the lambda shows the dialog when the counter is at least 3. The first call therefore reaches 4 and may prompt, and after a prompt the counter resets to 0, so the next one needs three more calls. The click callback compares which against -1 and relies on a comment to explain that this means the positive button.

The Unity placement names are spread the same way. showFullAds uses "video" and the reward path uses "rewardedVideo". The finish handler compares against both names before paying this.callback, and the not-ready branch compares against both to decide whether to fall back to showFullAds or drop the pending callback. If one of these copies drifts, a completed ad pays nothing, or a miss stops falling through the chain. That chain only ends because a "video" miss never calls showFullAds again.

I plan to put named static finals on the shared constants holder the code already reaches for. Its name, Contants, is an odd spelling. Whether it already exists or needs creating still needs a look. The values are RATE_MAX, interstitialPlacementId, rewardedPlacementId, bannerPlacementId, HINT_MAX and CODE_REQUEST_WRITE_EXTERNAL_STORAGE. For the button check I use DialogInterface.BUTTON_POSITIVE from the framework rather than my own constant, which needs the import. I could have moved the placement names into string resources or wrapped them in an enum. However, the Unity calls and callbacks take and return plain strings, and the code compares them with equals, so plain String constants keep those call sites simple. Plain ints suit the request code and the thresholds.

The same cleanup is needed elsewhere. BonusDialog sends 1111 from two requestPermissions branches and checks it in onRequestPermissionsResult, so all three must use one constant. PlayScreen loads its banner with the literal "banne". I am not sure that name is what the dashboard expects, so the constant's value needs checking against the configured placement rather than just copying the literal. PlayScreen.reward sets numberFind to 2 and calls badge.setNumber(2). I will read numberFind for the badge so the two cannot disagree. The hint dialog's message still seems to contain " 2 " as text, so HINT_MAX is probably still duplicated there. I will note that in the comment rather than change the wording now.

RATE_MAX has to keep serving as both the starting value and the threshold, so the first call still prompts. If someone later changes RATE_MAX, the first-call behaviour and the repeat interval move together, which is the intent. BUTTON_POSITIVE is the value the old comment described, so the click check should behave the same.

Tests should pin down four things. The first call to checkToShowRate should reach the prompt, and a later prompt should need RATE_MAX further calls. A completed ad on each placement should pay the callback once and clear it. A not-ready rewarded placement should fall back to the interstitial, and a not-ready interstitial should drop the callback. A permission result with the shared request code should retry doDownBonusPack. Finally, reward should leave both the hint count and the badge at HINT_MAX.